The catalog's scan button leads nowhere. The barcode scanner screen is still switched off in the main tab navigation, so "scan_product_fragment_screen" and "cart_scan_product_fragment_screen" don't resolve to any screen. Users can't scan a product code to look it up. The scanner should open from these routes and report unknown codes as not found.

In MainTabsCommand, the ScanProductV2Fragment import and the branch mapping "cart_scan_product_fragment_screen" and "scan_product_fragment_screen" to it are commented out with "waits for part 7". Those keys therefore never produce the scanner. Other fragments still wait on parts 6 and 7, and I'm leaving those alone. I'm re-enabling only this import and this branch, and keeping the existing `ScanProductV2Fragment().applyTransitionData(data)` form rather than inventing a newInstance factory. Both keys share one branch, so the cart entry and the catalog entry open the same screen.

Turning on the route isn't enough on its own. The fragment has to be injectable, so the Dagger map needs a ScanProductV2Fragment subcomponent factory. setupComponent becomes public. The `override` on ScanProductViewModel.getCicerone is dropped. The dialog calls move to showWithArgs. A Robolectric test should open the Catalog tab and click secondButton on CatalogRootFragment, then wait for the scanner to resume. It should feed handleResult an EAN_13 code of zeros, expect the toast "Товар не найден", and check that the backend received a GET drugs/by-code request for that code.